The daily charm ranking screen has three problems. Each time the header is set up, another copy of it is added to the list, so the top-three block can appear more than once. Tapping a gold, silver or bronze slot before enough rank entries have loaded crashes the app. After a network error on a later page, the page counter stays advanced, so the next load-more skips a page. The header should show once, empty podium slots should ignore taps, and a failed page load should be retried.

The header setup inflates RankHeardBinding once and caches it in mHead, but it then calls rankAdapter.addHeaderView on the root every time the method runs. If this runs again, for example on a refresh or when the fragment becomes visible, the adapter probably gets another header, or tries to re-add a view that already has a parent. Switching to setHeaderView should keep a single header slot and replace it instead of stacking. I still need to check that the adapter library's setHeaderView behaves this way in the version the project uses.

The llJin, llYin and llTong click listeners read rankList.get(0), get(1) and get(2) directly. These listeners are attached before any data arrives, and a ranking can have fewer than three entries, so a tap can throw. The fix is an early return at the top of each listener when rankList is null or smaller than the index it needs: less than 1 for gold, less than 2 for silver, less than 3 for bronze. Hiding the slots is another option, but that belongs to the data-binding code, and the guard protects each click wherever it comes from.

showErrorNetwork is currently empty. The load-more path probably increments currentPage before it makes the request, so a failure leaves the counter one page ahead. Decrementing it only when it is above 1 rolls back the failed page without going below the first page. Tests should cover three things: repeated header setup leaves exactly one header, taps on each slot with zero, one or two entries do nothing, and a network error after load-more means the next request asks for the same page again.